In the chat screen, every day's group of messages gets a date separator except the last one. The final day in the list ends up with no date label. The most recent day's messages need the same date separator as every earlier day, so the list reads consistently.

The collector walks the incoming messages and tracks `dayLast`. When `isDay(timeCreation, previousDay)` fails and `previousDay` is non-null, it adds a `DateUi` with `formatDate(previousDay)`. So a separator is only written when a later message starts a new day, and it sits after the previous day's rows. The comment states the result plainly: days A, A, B give A, A, separator(A), B, and the last day never gets one. That gap is the bug.

The simplest fix is to close the list after the loop. If `dayLast` is non-null, I add one more `DateUi(formatDate(it))` before `collector.emit(builder.toList())`. I prefer that to reworking the in-loop condition, because separators already trail their group. An empty list leaves `dayLast` null and gets no separator. I'll update the comment to the new A, A, separator(A), B, separator(B) shape. Tests should cover an empty list, a single day, and multiple days, checking the count and position of each separator.